Several framework services have no agreed lookup name in ServiceConstants. Callers cannot resolve the file upload manager, the business auth manager, the menu-role and user-role mappers, or the web pagination manager by a shared key. The monitor agent has no common JMX object name to push results to. These keys belong in the central constants class so that every module resolves the same service and no one hard-codes strings.

ServiceConstants is a non-instantiable holder of string lookup keys. Existing entries such as UPLOADED_FILE_MANAGER use dotted names with a layer prefix, like "nc.core.". Code being added elsewhere in this round needs more keys. It has to look up a file upload manager, the business-layer IAuthManager, IMenuRoleMapper and IUserRoleMapper, and a web-channel IPaginationManager. The monitor agent also needs an MBean object name. Without shared constants, each caller would repeat its own literal, and one typo would make a lookup fail with no clear error.

I'll add public static final Strings that follow the existing pattern. The core file upload key goes under "nc.core.", the business mappers under "nc.biz.", and the pagination key under "nc.channel.web.". Each value is named after the interface it resolves. The MBean name gets the JMX domain:key=value form, "nc.core:type=MonitorMBean", because it will probably be passed to an ObjectName and must parse there. The registrations and the bean definitions that bind these names still need a look so they match exactly. A test should check that the MBean constant builds a valid ObjectName and that the new keys are distinct from the existing ones.